The BER decode method in CommonRules is hard to read because of its local variable names. The holder that receives each element's length from the tag match is called rvLen. The variable that stores the buffer's byte count before a sub-element is decoded is called initialBufSize, though it is a position and not a buffer size. Related decoders in the same package are being cleaned up the same way. This method should use names that say what each value is, so the repeated length-check logic is easy to follow and review. Decoding behaviour must stay exactly the same.

Right now the decode method in CommonRules reads an optional outer SEQUENCE tag when explicit is set, then builds an Asn1BerDecodeContext over explicitLen. It then handles six optional context-tagged constructed elements in turn, numbered 0 to 5. Each one is wrapped in a while(true) block that ends in break. For each, matchElemTag fills an IntHolder named rvLen with the element's declared length. The code records the buffer's byte count in initialBufSize and decodes the child with rvLen.value. It then subtracts to get bytesDecoded and throws Asn1InvalidLengthException when the consumed count differs from the declared length, unless that length is INDEFINITE_LENGTH.

The logic is correct, but the names hide it. initialBufSize suggests the size of a buffer, when it is really a read position taken before the child decodes. rvLen says nothing about what it holds. A reader has to work out from the subtraction that the check compares bytes consumed against the element's length. The nearby files I'm touching use startPos for the same role, in TimestampTrustCondition and DepoASNRawImza. So I'll rename initialBufSize to startPos to match them, and rvLen to elemLen, because it holds the matched element's length.

I could also fold the six near-identical blocks into a helper, or drop the odd while(true)/break wrappers. But that changes the structure and control flow, and the goal is a rename that can be checked by eye to change no behaviour. Each block decodes a different concrete type into a different field: signerAndVeriferRules, signingCertTrustCondition, timeStampTrustCondition, attributeTrustCondition, algorithmConstraintSet and signPolExtensions. A shared helper would need some generic plumbing that this codebase doesn't seem to use. I'll keep the structure and the field names as they are. That includes the misspelled signerAndVeriferRules field, since other code probably refers to it and renaming it would widen the change.

The edge cases stay exactly where they are. The INDEFINITE_LENGTH exemption, the order of the tags, and the reuse of one IntHolder across all six matches all carry through unchanged. The same goes for reassigning bytesDecoded and startPos in every block. I need to make sure every use of the old names in the method is replaced. If one were missed in a single block, it would fail to compile, because the old declarations no longer exist. So the compiler will catch a partial rename. explicitLen, bytesDecoded and ctxt1 keep their names; only the two confusing ones move.

Nothing outside this method should need to change, since both are local variables. The other files in this cleanup rename their own locals independently. I'll probably still search the project for any stray reference to initialBufSize or rvLen in this class, for example in an encode method I'm not editing.

For tests, the point is that nothing observable changes. A round-trip test should encode a CommonRules with various subsets of the six optional elements present, decode it, and compare the fields. Another case should corrupt one inner element's length so that the consumed byte count no longer matches. That should still raise Asn1InvalidLengthException. An indefinite-length encoding should still be accepted. If such tests already exist, they should pass untouched.